In the search suggestions adapter, the bound item and the click-callback parameters are named `review`, even though they hold a search suggestion. The name looks copied from a reviews list, and it makes the adapter and its listener interface misleading to read and to implement. Every mention should use a name that matches what the value is, with no change in behaviour.

Right now `onBindViewHolder` takes the `SearchSuggestions` at the given position into a local named `review`. It sets the holder's text from that value's title and captures it in the text click listener and the autofill click listener. Those listeners hand it to `onItemClick.onItemClick` and `onItemClick.onFillClick`. The `onItemClickListener` interface also names both parameters `review`. Nothing is broken. The name just misdescribes the data. I am renaming it to `suggestion` in the local, in both anonymous listeners and in the two interface method parameters.

Parameter names in Java are not part of a method's signature. So implementers of `onItemClickListener` elsewhere keep compiling whatever they call their own parameters, though it is probably worth a look for the same `review` naming there. The long-click listener in between may use the local too, and it would need the new name. The comment about capturing the item rather than the position still holds, so the closure behaviour stays the same. No new test is needed beyond confirming that a click still delivers the bound suggestion.